Analytics events go through a reporter class, EventReporter2, whose builder is called in several different ways. Each call site picks its own way of attaching the content config and of sending the event. Every caller, including the refresh path in BaiduInfoFragment, should use one consistent event-tracking API. That makes reporting easier to read and maintain.

When the fragment refreshes, it reloads its CpuAdPresenter and reports an event. It does this through EventReporter2.newEvent(...), attaching the config with setConfig and finishing with report(). Other callers do the same job in different ways. Some use withConfig or setContentConfig. Some use putParam, addLong or addData. Some end with send(), and CpuAdPresenter goes through eventManager(...).report(config). There is no single vocabulary, so every call site has to be checked to know which variant it relies on.

I am moving everything onto one tracker, EventTracker, with a single chain: newEvent, then optionally setContentConfig, then optionally addParam, then send(). Keeping EventReporter2 with aliases would leave the mess in place. In this file I only swap the import and the calls in the reload branch. The null check, the elapsed-time check and the event name stay as they are. Every other caller has to migrate too, or the build breaks. A test should confirm that reload still sends exactly one event carrying mConfig.